Glide is imported under different aliases in different screens: GlideManager in the RenWu fragment and ImageLoader in the detail activity. Readers can't tell at a glance that this is plain Glide. The import should use Glide's own name so every screen reads the same.

RenWuFragment imports com.bumptech.glide.Glide under the alias GlideManager. It uses that alias in two places: once inside the nested code that reaches the fragment through a fragment reference, and once in the direct refresh of the title, description and cover. Both calls load list[currentIndex].pic with RoundedCornersTransformation(24, 0) into ivCover. RenwuDetailActivity does the same thing under a different alias, ImageLoader. The aliases add nothing except confusion and make searching for Glide usages unreliable. I'll drop the alias and call Glide directly.

I could pick one alias and use it everywhere, but Glide's own name is the clearest choice and needs no explanation. The detail activity gets the same rename. The with/load/transform/into chains stay exactly as they are, so behaviour does not change. A quick compile check will confirm no reference to the old aliases remains. It's probably worth also searching the project for other aliased Glide imports.